The camera cutout overlay and the waiting screen drive their animation view through calls with short, meaningless names such as w(), i(), v(), l() and u(). Nobody can tell what they do, so the animation logic is hard to review and maintain. Callers should use the animation view's readable methods instead.

In CameraCutoutOverlayView, the playback path calls w(), then i() with an Animator.AnimatorListener, makes the view visible and calls v(). loadAnimation calls w() and l() before hiding the view and setting the path. From how they are used, w() probably clears the animator listeners, i() registers one, v() starts playback and l() stops any running animation. WaitingScreenFragment uses the same view type the same way and also calls u(), which probably pauses. Its fragment callbacks have the same problem: q(), A1, H0, M0 and r0 stand for getArguments, setArguments, onPause, onResume and onCreate.

I am switching every call to its real name: removeAllAnimatorListeners, addAnimatorListener, playAnimation, cancelAnimation, and pauseAnimation in the fragment. Behaviour must stay exactly as it is. Clearing listeners first still keeps a stale onFinished from firing twice, and the view is still loaded hidden and shown only on play. A test should check that onFinished runs once per play and that the animation is hidden before it runs. I still need to check other callers of these short names.